The enterprise side's test base lumps two kinds of help together. One kind is what the account screens need: choosing the enterprise side on the identity screen, typing into the app's login fields, driving its pickers. The other kind is what almost any enterprise test needs: an enterprise registered through the backend and logged in on the app side, and a job seeker registered as a counterpart. Tests for other enterprise areas should get a logged-in enterprise without inheriting screen-specific steps. The split should leave every existing account test behaving exactly as it does now.

Today EnterpriseTestBase extends AppTestBase and holds everything. It has chooseEnterprise, which opens ChangeIdentityActivity, clicks change_enterprise and returns the EnterpriseMainActivity. It also has the field and picker helpers and a helper that returns the Body of a GET as JSON text. Alongside these sit loggedIn(phone, name) and registerSeeker(phone). loggedIn registers the enterprise through the backend, sets client_type to TYPE_ENTERPRISE, signs in through EnterpriseAccountHelper.singIn, caches the result of Company/User/GetCurrentUser, and returns the token. registerSeeker sends the SMS, fetches the image captcha and posts JobSeeker/User/Register using the server's last code and captcha answer. These two helpers have nothing to do with account screens, yet any test wanting them has to inherit the whole account base.

I'll split it in two. A new EnterpriseTestBase in cn.valnoro.app.enterprise, sitting on AppTestBase, takes the login and seeker setup. The screen helpers move into AccountTestBase, which extends that new base. Its doc comment now talks about choosing the side, typing into fields, and pickers, with no mention of logging in. I'm also renaming loggedIn to loginEnterprise. The bare word reads oddly once it lives in a general base, and the new name says which side is logged in next to registerSeeker. I'm keeping the chain simple: one parent, one child. Pulling the login steps into a standalone utility class is the alternative, but it would force every test to pass server state around, while the inheritance already gives them server, call and get.

Every account test has to change its superclass to AccountTestBase and its calls to loginEnterprise. That covers the album, register guide, modify info, account tab, settings, SMS login and reset tests. EnterpriseAccountTabTest still calls registerSeeker unchanged, so that helper must stay reachable through the new parent. The imports the old base needed for login (App, ClientType, EnterpriseAccount, GsonConvert, CipherUtils, EnterpriseAccountHelper, AppConfigHelper) leave the account base and go with the login code. The get helper stays in AccountTestBase for now. I still need to check whether the new parent should own it, since stored() in the album test relies on it. There may also be test files I haven't opened that still say EnterpriseTestBase or loggedIn and expect the old package.

No new behaviour needs testing. The existing suite is the check: each test should still compile and pass unchanged apart from its superclass and the method name. The settings tests still reach the modify-password, modify-phone and modify-email screens. The logout test still runs. The account tab still shows the seeker's mail, which proves that the login stores both the token and the current user, as the login presenter does.